The JSON parsing helpers in RoomUtils (getMsgLinkInfo, parseDiscoCpddInfo, parsePendantInfo and the parseRoom… family) all carry the same boilerplate. Each declares a nullable result variable initialised to null, immediately overwrites it with the Gson result, then returns it. This is noisy, gets copy-pasted every time a new message type is added, and draws lint warnings about redundant initialisers and variables that can be inlined. I want these helpers tidied into the simplest form, with identical behaviour: same signatures, same nullable return types, same Gson type tokens, and the same handling of nulls and exceptions.

Every helper here follows one shape. It declares a var of type BizMsgGroupInfo<T>? set to null, builds a java.lang.reflect.Type from a small TypeToken subclass such as MsgLinkInfoType or RoomGiftInfoType, assigns Gson().fromJson(data, type) to the var, and returns the var. The initial null is never read, because it is overwritten on the very next statement. The var adds nothing over returning the Gson call directly. The doc comment above getMsgLinkInfo even says the helpers below all follow this pattern, so the cleanup applies uniformly to all of them.

I plan to drop the local variable in each function and return Gson().fromJson(data, type) directly. I'll keep the explicit `val type: Type` line as it is. It names the reflective type token clearly, and folding it into the return expression would make the line long and hide which token class each helper uses. I'll also leave the declared return types nullable. Gson's fromJson with a Type is a Java generic method, so Kotlin sees its result as a platform type. Assigning that to a nullable return type is exactly what the var did before, so nullability handling doesn't change. In particular, Gson can return null for input such as an empty string or the literal "null", and callers will still receive null rather than hitting an NPE.

I considered a more aggressive refactor: one inline reified generic helper, or a single function taking the Type, to remove the per-message TypeToken subclasses entirely. I'm not doing that now. The task is a behaviour-preserving cleanup, and the token classes and public function names are probably referenced from dispatch code elsewhere. Changing how types are captured could also affect generic erasure in subtle ways. Keeping each function's signature and body semantics identical means no caller needs to change, so nothing outside this file has to move.

Exceptions behave the same way. Previously a JsonSyntaxException thrown by fromJson propagated before the assignment, and the function never reached its return. Now it propagates straight from the return expression. Neither version catches anything. A fresh Gson instance is still created per call, which I'm leaving alone since it isn't what this change is about.

There are other functions in the object I'm not touching. They include the ones between getMsgLinkInfo and parseDiscoCpddInfo, the one before parsePendantInfo, and userToConversation. Where they don't follow the exact redundant-var pattern, I'll leave them as they are. Any that do follow it and sit outside the ranges I'm editing are worth a quick look afterwards for consistency.

For tests, the useful thing to pin down is equivalence. For each helper, feed a representative JSON payload and assert the parsed BizMsgGroupInfo contains the expected typed items: for example, a RoomGiftMsgInfo list element really is that class and not a LinkedTreeMap, which checks the type token is still wired to the right helper. I'd also feed "null" or an empty string and assert the result is null, and feed malformed JSON and assert the same exception type as before.